The Robolectric job tests (courses, video and lecture, subjects) each keep their own private copies of the same setup code. Each has its own way to create a server user, log in, start the app past the splash, call an endpoint as the app would, read a text view and find a course's chapter lists. The copies have drifted apart in passwords, phone-number schemes and hand-picked waits of a few seconds, and those short waits can fail on a slow machine. I want the tests to share one consistent set of these steps so they read alike and stop timing out early.

Today AppDriver only drives the app. It launches screens, follows started activities, pumps the looper and acts on views by id name. Everything around that is copied in each test class. CourseJobsTest and VideoJobsTest keep a user counter and a token and their own login(), start(), post(), tap(), text() and pass(). SubjectJobsTest has a static login(subjectId, childIds) that seeds mobiles from System.nanoTime and uses password "123456". Each waitFor call carries its own limit, 5000 here and 3000 there. The helpers belong with the driver, so I'm moving them into AppDriver and deleting the copies, along with the imports they needed: Gson, the URL classes, the fragment and adapter types.

Timeouts first. waitFor already polls and returns as soon as the condition holds, so a generous ceiling costs nothing when things work. I'm adding a one-argument waitFor with 15 s as the single default, and the tests drop their tuned numbers. The two-argument form stays for the rare case that needs something else.

For users, one static counter formatted as "1370%07d" replaces the nanoTime seed. The server is a static field started with the first driver, so probably a per-run counter is enough to keep mobiles unique. newUser creates the user with "abc123" under a lock on the Store, since the server's threads touch it too. It also fills subject_name from the store's "subjects" list, so a chosen direction looks as the real server would report it. login puts the store's loginInfo, with a fresh token, straight into BaseApplication.setLoginInfo, skipping the login screen. That matches what the copies did. Because anything may ask for the server now, I'm calling server() in the instance initializer and again in start(), so it is up before the first request.

start() has to undo state that outlives a test in the same JVM. It clears BaseApplication.listActivitys, whose screens belong to a finished test, and sets first_comming to false in the "first" preferences so the guide doesn't appear. It then launches WelcomeActivity and waits until the splash is gone, failing with a clear message if it stays. main() additionally insists the result is MainActivity, which catches a stored login that didn't take.

The course helpers reach into fragments. chapters(tab) looks for a MainChapterContentFragment, then a child ChapterFragment whose "Param1" argument matches the tab and whose view exists. It returns null until the list is shown, so callers must wait on it. tapChapter assumes a non-null list, finds the row by Chapter.id, clicks its view and settles. It fails loudly when the id is absent rather than tapping the wrong row. rows() unwraps HeaderViewListAdapter so header and footer views don't count. post() sends the same form fields the app sends (token, user_id, device_type=2, with URL-encoded fields) and returns the whole envelope, wrapping IOException. chapterOf asks getcoursewithdetail for subject 1 with top_node_id id/10000, then walks first_detail.list and the children breadth-first. I'm also adding small text(), leave() and advance() helpers. leave() presses back at most three times until the top screen changes, since the first back may only close a dialog. advance() moves the main looper's clock by idleFor, so delayed messages come due without real sleeping.

The check is the existing suites themselves, rewritten to use these helpers. They must keep asserting the same things: the course list and banner, played progress showing on the course page, and the subject flows. The difference is that they now use the shared waits and fresh users. The tests in other files not listed here still need a look for leftover copies.